The static flag on MainCanvas that gates the room map's first-visit hint dialog is called soundEnabled, but it has nothing to do with sound. The name misleads anyone reading the map screens or tests. It should be renamed to say what it tracks, with no change in behaviour.

Today MainCanvas.soundEnabled starts true and is reset to true on a new game. MapItemScreen reads it on entering the map to show the blinkGameMapTitle/blinkGameMapStartup dialog. It also checks it in onTimer to route keys to the dialog, clearing it on -5, and checks it in paint to draw the dialog. In RoomMapScreen it is cleared when the end dialog is dismissed. It also suppresses the sync icon blink while it is set. Nothing here touches audio, so the name only confuses. A reader could easily "fix" sound code through it. I'm renaming it mapHintPending, which describes the pending first-visit hint.

I'm not adding a separate sound flag and not restructuring the dialog logic. This is purely a rename. Every reference has to move together: the declaration and the reset in MainCanvas, the four uses in MapItemScreen, both uses in RoomMapScreen, and the tests in PhoneSteps and RoomMapTest. I should grep for any leftover soundEnabled. The tests should keep pinning that the hint is pending on the first map visit and cleared after FIRE.